The global slot that holds the active level is called `musicPlayer`, but it has nothing to do with music. `Level.onShow` assigns the level to it and `onRemove` clears it, and board code reads cell grids, the `ready` flag and cell layers through it. The name misleads anyone reading the board, gravity and animation code. Likewise, the shared progress state is reached through `screenManager.data`. The global access points should have names that say what they hold, with no change in behaviour.

In this board class every read of level state goes through `GameContext.musicPlayer`. The update loop checks `musicPlayer.ready` before it looks at the layout timer. `hasCell` checks row `y` and then column `x` against `musicPlayer.cellColumns`. `neighborAt` indexes by row plus `offset.ToY()` and column plus `offset.ToX()`. `reloadCells` and `refreshBoard` are guarded by `ready`, and `collectCells` walks every row. The object behind that field is the `Level` that publishes itself in `onShow`, so the only problem is the name. I want every reference renamed to `currentLevel`. The logic stays exactly as it is.

I'm choosing a plain rename over adding an accessor or passing the level into `LevelServices`. An accessor would still need a field with a sensible name. Threading the level through constructors would change behaviour, because `Level.updateAllCells` deliberately iterates the global level's lists and not its own. It's a rename, so nothing here can fall back to the old name. `GravityBoard`, `MoveAnimation`, `BattleScene` and `Level` all read or assign the field and have to change at the same time, otherwise the build breaks. While I'm in those files I'm also moving the progress-state reads from `GameContext.screenManager.data` to `GameContext.progressData.data`. Other files probably still reference the old names, so I'll search the whole project before declaring it done.

Edge cases don't change. `onRemove` still nulls the field. The null-and-visibility check in `BattleScene.showMessage` still only picks the label position, because the method has already dereferenced the field through `delegate.createNamedImage` before that check. Code in this class that runs after removal still dereferences the field without a check, same as before. For tests, the build compiling with no remaining `musicPlayer` references is the main check. A small test that shows a level and confirms `hasCell` and `neighborAt` return the same results as before, and that `onRemove` clears `currentLevel`, would also pin down the behaviour.